On the pre-main screen, opening a pushed link starts the page activity but never hands it the link, so it opens with nothing to show. Confirming exit with back only reports the process kill and leaves the screen up. Alias setup should match the main screen.

When a push value arrives, PreMainActivity splits it on "#" into result but never uses the pieces. The Intent for MyActivity therefore carries no extra, and the page has no address to load. I'll put result[0] on the Intent under "url". A value with no "#" still yields one element, so result[0] is there for any value not made up only of "#" characters. A test should check that the started Intent's "url" extra equals the part before the first "#".

In the key handler's else branch, the code calls MobclickAgent.onKillProcess and returns true. That swallows the key, so the screen stays open. Calling finish() right after the analytics call closes it the way the user expects. For the Umeng alias block, I'll fetch the alias with Utils.getAlias before the isAliasFirst check, matching the same change in MainActivity's setByNetOk. The reason is probably that getAlias is needed, or does setup work, even when this is not the first time. I still need to check what getAlias does.